The picture-capture path's result callback is still typed against the record fragment's nested capture callback and routes through a static helper there. The capture and edit flow lives in PictureCaptureObserver, so the edited-bitmap result should be delivered straight to that observer, keeping the existing recycle, crop, save and release behaviour.

BitmapResultCallback holds a SocialRecordVideoFragment.CaptureCallback owner. On a result it calls a static CaptureCallback.onFrameProcessed(owner, bitmap, processor, encoder, width, height, result). Meanwhile PictureCaptureObserver sets an inline lambda as the editor session listener and posts an anonymous Runnable to the UI thread. So the named callback classes point at a type the observer doesn't use. I'm moving the lambda body into a package-private instance method, onFrameProcessed, on PictureCaptureObserver. The observer will then pass new BitmapResultCallback(this, bm, editorSession, ref, width, height) as the listener, still followed by editorSession.refresh().

The owner is a concrete class, so I'll call owner.onFrameProcessed directly instead of adding a static bridge. The $ipChange dispatch guard at the top of the callback stays. BitmapRunnable needs the same switch, and processCapturedFrame loses its private modifier so the runnable can reach it. A test should check that the source bitmap is recycled first, that a null result only releases the session, and that a ratio mismatch is cropped before saving. It should also check that the session is released after hand-off.